The phone test harness leaks state between tests. Sound gain, held keys and open or pending dialog results carry over from the previous test. Tests also cannot check whether the game asked to quit, or simulate the phone hiding and re-showing it. Each test needs a fresh start and these hooks.

Today Phone.start() runs setUp(), builds a new BitOps canvas, creates a 176×220 screen and steps the canvas through 12 stages. It does nothing about static state. BitOps.soundGain, the key state in BitOps and the Dialog state all outlive a test. After one test leaves an exit dialog open or turns the volume down, the next test starts in a different place. I reset the gain to 67 and clear keys and the dialog result before stepping. A dialog may still be active, so I close it and paint to let it finish, capped at 20 rounds so a stuck dialog cannot hang the setup.

The new title tests need two more hooks. For "more games", I want to assert that the MIDlet reported it quits. The flag is a private field named destroyed on MIDlet, so I read it by reflection on STA.instance rather than widen the class. Hide and show are thin wrappers over the canvas's hideNotify and showNotify, which probably feed a pause test. Tests should pin down the gain steps from 67 and that Phone.destroyed() turns true after the quit path.